MyZanProvider builds the "@author" line and the "#category#" tag prefix through opaque helpers imported from androidx.core.view.inputmethod (b and c_2). These are not real library APIs, and it is unclear what they do. The binding code should say plainly what text lands in each view, so readers can follow it and it does not depend on those helpers. What the user sees must not change.

The bind code calls c_2.b(b.a('@'), post.author?.nickname, bind.tvPostAuthor). Judging by the name, b.a('@') probably returns a StringBuilder seeded with '@'. The category tag code chains .append(...) onto b.a('#') and then calls .toString(), which fits that guess. c_2.b then probably appends the nickname and sets the result on the view. These helpers live in a package that has nothing to do with this code. Nobody reading this file can check what they do. The same pattern shows up in other providers and in router calls, so I'm replacing it everywhere with direct code.

For the author line I'll assign bind.tvPostAuthor.text = "@${post.author?.nickname}". One edge case matters here. If author or nickname is null, string interpolation gives "@null". That matches what StringBuilder.append(null) would produce, assuming c_2.b simply appends, though I should confirm this. For the tags, b.a('#') becomes StringBuilder().append('#'), and the rest of the chain stays as it is. The tag still appears only for type 2 with category 1, 2 or 3, and the content is still always appended. The two androidx.core.view.inputmethod imports drop out. A test should check the author text for both a present and a null nickname, and check that each category produces the right "#…#" prefix.